The brand page action types still refer to the old catalog product model, while the brand page's product composable, click mappers and view model handle the renamed product element type. Align the actions with that type and keep the action hierarchy internal to the brand page module.

Right now BrandPageAction is a public sealed class. Its ProductClick and ExpressBuyClick carry a CatalogItem.ProductItem. The code that builds these actions works with CatalogItem.ProductElement: ProductSelectMapper creates ExpressBuyClick from the item it receives, and ProductCardEventMapper creates ProductClick from its item plus viewState.items. Those mappers probably won't compile against the old field type, so both fields have to take ProductElement. ProductClick keeps its nullable list of CatalogItem as it is. The other actions need no change: ShareClicked, OnSaleClick, RedirectToCatalog and FilterPillClick.

I'm also making the class internal, to match the view model, composable and view factories, which are becoming internal as well. The mappers are already internal and take a BrandPageAction callback, which lines up. I still need to check that nothing outside the module refers to BrandPageAction. A test should confirm that each mapper emits the right action carrying the same ProductElement, and that value equality still holds for the data classes.